The event map screen can crash once the activity is being destroyed. Handler messages already queued before onDestroy still get delivered, and once the handler is gone, event results that arrive late call straight into marker placement while the map view may already be gone. Markers should simply be skipped once the map is no longer available, so the screen closes cleanly.

Right now onDestroy sets handler to null, but it does nothing about messages already posted to that handler, so they still run afterward. In addTaskMarkers, when activity.handler is null, activity.addMarker is called directly on the calling thread. addMarker guards only against a null task or a zero coordinate, then goes on to use the map. After teardown mapView may be null, probably because onDestroy or the map lifecycle clears it, and then addMarker dereferences a dead view.

I am fixing this in two places rather than making the fallback skip the call. In onDestroy, I call handler.removeCallbacksAndMessages(null) before nulling the handler, which clears out pending work. In addMarker, I return early when mapView is null, which covers the direct-call path and any late delivery in one spot. I also reword the comments so they say that addMarker is called directly, not that a marker is added. A test should destroy the activity with messages still pending and while a request is in flight, then check that no exception is thrown and no marker is added.